When the token provider returns an App Check token that is not the built-in default token type, the handler that persists and announces new tokens fails. It treats every non-default token as the default class and reads its field directly. Such tokens should work: stored raw under the UNKNOWN_APP_CHECK_TOKEN type, given a refresh time taken from the token's own claims, and passed to both kinds of listener.

For non-default tokens, the handler still casts the token to com.google.firebase.appcheck.internal.a_2 and reads its field a. This happens in three places: the raw string written to the APP_CHECK_TOKEN key, the string parsed with a_2.a(...) to build refreshToken, and the string passed into the a0.e_2 result for the delegate's listeners. That branch runs only when the token is not the default kind, so any token of another class that reaches it will probably fail on the cast. The default branch's casts are fine because it runs only for that type. The token's own accessor, a(), already returns the raw string for any implementation. Calling token.a() in all three places is the smallest fix and keeps the default-type path as it is.

Parsing the raw string through a_2.a(...) still gives issue and expiry values for the refresh formula, so scheduling keeps working for foreign tokens. I still need to check whether a token whose string lacks iat or exp claims parses cleanly. The test should feed a custom y3.a_2 whose a() returns a JWT with iat 0 and exp 3600. It should assert that the raw JWT and UNKNOWN_APP_CHECK_TOKEN are stored, that d.a becomes 2100000, and that listeners hear the token object first and then the JWT string.